The binding implementation for the Sodour card design preview bottom sheet declares its constructor parameter and its included-layouts holder with unclear placeholder types from the x package, not with the data binding library's own types. The same holds for the sibling binding classes. This makes the class hard to read, and it ties it to types that don't describe what they hold. The class should use the standard data binding types so it reads and compiles like ordinary binding code.

Right now BottomSheetSodourCardDesignPreviewBindingImpl imports x.applyApplicationSpecificConfig and x.getActivityHandlesConfigChangesFlags. Its static sIncludes field is typed as getActivityHandlesConfigChangesFlags.INotificationSideChannel, and both constructors take an applyApplicationSpecificConfig as the binding component. Those values go straight into mapBindings, along with the bindings array size of 8 and sViewsWithIds, and the component is also passed to super. Going by the roles they play, the first type is the binding component and the nested type is the included-layouts descriptor, so the names give a reader nothing to go on.

I'll replace the imports with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null. Both constructors take a DataBindingComponent. Nothing else changes: the slot order comment, the bindings count, mCallback41 and the click handling. I could add type aliases or wrappers instead, but that would keep the indirection, so using the library types directly is cleaner. The superclass BottomSheetSodourCardDesignPreviewBinding and mapBindings probably need to accept these same types. I'll check that before relying on it.

The other Impl classes (Filteer, WelcomToIdentity, VbRules, ViewTopbarTitle, CallListTitleItemLayout) get the same treatment so the project stays consistent, and more files likely need it too. Any caller that builds this binding with the old component type needs a look as well. A test should inflate the preview sheet through the normal binding entry point and check that it builds. It should also check that clicking the confirm button still dismisses the sheet through the callback.